FormItem's accessors for its style state are misleadingly named. Checkbox and choice state reads as "left aligned", and the left style icon reads as a "cursor". Test driver code that checks which checkboxes are ticked and which mood icons are shown is hard to follow. The accessors need names that say what they mean, with behaviour unchanged.

In FormItem, rightStyleId 12 means checked and 13 means unchecked, and dispatchAction toggles between them for types 3 and 6. Yet the accessors are isLeftAligned and setSideAlign. The leftStyleId accessor is getCursor/setCursor, although it holds the sprite index of an icon, such as 80 plus a mood. getStyleHeight actually returns the right sprite's frame width, and hasDisplayFlag really tests for a horizontal ItemScreen. I am renaming these in FormItem to isChecked, setChecked, getLeftStyle, setLeftStyle, setRightStyle, getRightStyleWidth and inHorizontalScreen. The logic stays as it is. I prefer renaming to wrapping the old names, because keeping both would leave two vocabularies in use.

Every caller has to follow, including SettingsScreen, ContactTools, App, ItemScreen and the test driver here. In this file, the visible-checked summary now filters on isChecked, and the contact icon summary uses getLeftStyle for the contact and its level menu item. The existing driver expectations should still pass unchanged. That is the test: ticked checkboxes and choices, and the icon strings, must produce the same output as before.